HomeFragment's static accessor for its indicator strip adapter is named getPageAdapter. It actually returns a HomeIndicatorAdapter, and PlacardFragment's matching accessor is called getIndicatorAdapter. The naming should be consistent so readers aren't misled into thinking the banner listener syncs a separate page adapter.

Today HomeBannerListener.onPageSelected calls HomeFragment.getPageAdapter(fragment) twice. The first call sets selectedIndex to the new position, and the second calls notifyDataSetChanged so both the old and new dots redraw. That accessor simply returns fragment.indicatorAdapter, a HomeIndicatorAdapter. The name "page adapter" and the header comment both suggest something tied to the banner's pages, when it is really the dot strip under the banner. PlacardFragment already exposes the same kind of accessor as getIndicatorAdapter, so I'm renaming HomeFragment's method to match. I'm not adding a second alias, because that would keep the misleading name alive.

The behaviour stays the same: the listener's calls and its comments switch to the new name, and so does the file header. Any other callers need updating too. HomeFlowTest reads selectedIndex through the accessor, and that test should keep pinning down that after the banner advances, selectedIndex equals the next position. It should also keep checking that the rvIndicator dots swap between the ic_indicator_sel and ic_indicator_nor drawables.